Before any horse is chosen, the coupon's bet cost is zero and the misli (bet multiplier) is capped at 0, so users cannot set a multiplier until they pick a horse. With no cost yet, the misli should go up to the upper price's own count.

Right now `maxBetCount(cost)` floors `maxPrice3 / cost` (with a 1e-9 nudge) when `cost > 0` and otherwise returns 0. Cost stays zero until a horse is chosen, so the cap collapses to nothing and the misli picker is blocked. The cause is treating "no cost" the same as "nothing fits". With no cost there is no price to exceed, so the cost should set no cap. The only bound left is `maxPrice3`, which I return directly in the else branch. `getMaxBetCount` delegates, so it follows automatically.

The else branch also covers a negative cost, which now gives `maxPrice3` too. That seems acceptable but is worth noting. Callers that relied on 0 to mean "disable the misli control" probably need a look so they don't clamp on their own. A test should pin that a cost of 0 yields `maxPrice3`, and that a positive cost still floors the ratio, with exact divisions not losing one because of the epsilon.